The popup views in the game-script module each hard-code their colors as hex strings passed to Color.parseColor. These include the translucent black panel background, white text, the light gray divider and input border, the dark input text, and the red delete text. The same literals repeat across the save menu, point menu, save-as dialog and plant settings. We want these views to take their colors from one shared palette in commonlib. A color change should then be made once, and the popups should stay visually consistent.

Today PlantSavePopMenuView builds its rounded background with Color.parseColor("#A0000000") and sets both the "保存" and "另存为" labels to "#FFFFFF". The sibling views repeat the same strings, plus "#E4E4E4" for dividers and borders, "#36454F" for edit text, and "#F32B0C" for the delete action. Nothing ties these copies together, so they can drift apart.

The approach I'm taking is a named string constant per color in a shared ColorsSet class under commonlib.color, which every view imports. I'll keep the Color.parseColor calls and swap only the argument. That keeps each call site's shape as it is, and the colors stay the exact hex values already in use. Another option is to store pre-parsed int constants, which would skip the repeated parsing. But that changes every call site's pattern and gains little for a handful of one-time view constructions. Android color resources aren't a good fit either, because these views are built in code with a Context and no resource lookups appear anywhere in them.

In this file the change is just the import plus three substitutions: TRANSLUCENT for the panel and WHITE for the two labels. The other popups need the same treatment, adding SMOKE_GRAY, WOOD_BLACK and WARN_RED. Each constant must hold exactly the string it replaces, alpha prefix included for TRANSLUCENT. Otherwise parseColor either yields a different color or throws at construction. A check worth having is that each ColorsSet constant parses to the same int as its old literal, so the rendered output doesn't change.